On the group-buy main page, tapping the "get number" control does nothing, so a member has to find the separate add button to buy more draw chances. Tapping either control should start the same purchase flow, letting members buy chances from whichever control they see.

GroupMainActivity registers a list of view ids for click handling: luckyRl, myDrawRl, myWinRl, add, sign, red_bag_rl, rule and others. R.id.getNum is not in that list, so a tap on it never reaches onClick. In onClick, the R.id.add branch holds the purchase logic. It checks the balance against the coupon text on screen, not against indexBean, and before the first load drawPrice still holds its 0.2 default. I want getNum to behave exactly like add. So I register it alongside add and add it to that same when branch, rather than copying the logic or writing a separate handler that could drift.

The balance caveat then applies equally to both entry points. A test should open the group-buy page and tap getNum. It should then check that the same purchase path runs as for add: the same balance check, and the same buy-chances flow that the group-buy test walks through.